The app's shared static helpers sit in a class with an unreadable package and single-letter method names. Callers across the app read like a.d.b.c.a_2.w(obj, "mimeType") or a_2.h0(prefs, "ShowNo", 0), and nobody can tell at a glance what they do. This slows every change touching JSON field reads, the ad-counter preference, the download temp folder, URL checks or page fetches. The helpers should live in the app's own package under descriptive names, and every caller should be updated. Behaviour must not change at all.

Today MainActivity reaches helpers through the fully qualified a.d.b.c.a_2. It calls h0 to write an int into the "AdsShow" preferences. It resets "ShowNo" to 0 on startup and sets it to 5 in the fallback branch where the interstitial isn't shown. It calls L to get the temp folder for both storage resolvers, the app-level one and the database one. It calls w to read "mimeType", "BaseURL" and "FBQualityLabel" from each DASH representation. The helper bodies are small and clear. w delegates to x with an empty fallback. h0 applies a putInt. L appends "/downloads_temp" to the files dir. Only the names get in the way.

I plan to move the class into com.garrorel.kdfvideosdownloader as Utils and rename each method for what it does. w and x become getString, overloaded on whether a fallback is given. h0 becomes putInt, L becomes getTempDir, N becomes getSite, and d becomes isAllowedUrl. e0 becomes fetchBody and H0 becomes shouldShowInterstitial. MainActivity is in that same package, so its calls can use the short Utils name with no import. I prefer a pure move and rename over splitting into separate JSON, prefs and URL helper classes. The class is small, and a split would scatter the change without adding clarity. Keeping the bodies identical keeps this a mechanical refactor. The one cosmetic edit is writing Context.MODE_PRIVATE instead of 0 inside shouldShowInterstitial. That value is the same mode, so the behaviour doesn't move.

There are edge cases around the overloads. getString(object, key) must still call the three-argument form with "", so a missing key still yields an empty string. Otherwise the mimeType.equals and BaseURL.isEmpty checks would change. Non-primitive values still come back through toString. The "AdsShow" and "ShowNo" names must stay exactly the same, or existing stored counters would be orphaned. The same goes for "downloads_temp", since in-progress downloads and the database resolver depend on that path.

Every other caller has to follow. MediaJsonBuilder, VimeoJsonBuilder, VideoDetailsActivity and ExtractionCallback use w and e0 and need the new import. Other files probably call d, N or H0, and they need a project-wide search too. No reference to a.d.b.c.a_2 may remain, or the build breaks. A test should pin down several results. getString should return "" for a missing key, the fallback for the three-argument form, and the raw string for primitives. getTempDir should end in "/downloads_temp". shouldShowInterstitial should return true on the fifth call and reset the count to zero.